The GPA screen opens its saved preferences with a bare numeric mode, 0, in two places: the read of the "GPA" full-mark value and the write of it. That makes the intent hard to see. The calls should state private storage plainly, so readers and lint understand them at a glance, and behaviour should not change.

In GpaActivity, the "data" preferences file is opened twice: once in setup to read "GPA" with a "100" fallback into et_full, and once inside the text watcher to store et_full's text on every edit. Both calls pass the integer 0. Only the comment above the first call says that 0 means private storage. The problem is readability, not behaviour. Context.MODE_PRIVATE is defined as 0, so putting the named constant in place of the literal changes nothing at runtime.

I'll use MODE_PRIVATE directly, since the activity inherits it from Context, and I'll do it at both call sites so they match. A shared helper or a field for the preferences would also be possible, but that is more than this needs. The file name, the key and the fallback stay exactly as they are. The comment that still mentions "Mode 0" could be updated later. There is no new logic to test. At most, a test would confirm that the full-mark value still round-trips between launches.